The fragment code has numbered throwaway names that say nothing about what they hold. In MineFragment, the intents that open the privacy page and the user-agreement page are called intent6 and intent7. There is also a FrameLayout field, container5, that nothing seems to use. The sibling fragments have the same problem, with names like intent8 and dialog1 in their dialog and permission callbacks. I want these names to describe their role and the dead field gone, so the click handlers are easier to read and review. The behaviour must stay exactly the same: same activities, same extras, same dialog handling.

The layout_yinsi case of MineFragment's click handler builds an Intent to UserPrivacyOrAgreementActivity. It puts "type" as the name of PRIVACY.privacy, adds replayCompanyName, replayAppName and channelType (App.viterbi_app_channel), then starts the activity. The layout_tiaokuan case does the same with PRIVACY.agreement but leaves out channelType. The only things wrong are the names intent6 and intent7, which look like leftovers from a counter, plus a private container5 field that appears to be unused. I'll grep the whole fragment for container5 before deleting it, in case a findViewById or some other reference assigns it.

I'm renaming, not reworking. The two cases share most of their extras, and a helper could build the common intent. But the comments point out that only the privacy page gets channelType, so merging them risks smudging that difference for very little gain. Renaming to privacyIntent and agreementIntent keeps each case scoped in its own braces, and the names can't clash across branches. Every extra key and value, and the order the extras are put, stay exactly as they are.

The same cleanup goes into SecondFragment and HomeFragment. There intent8 becomes intent, and the lambda parameter dialog1 becomes dialog in the cancel and confirm actions. I need to check that no local or field called dialog is already in scope in those methods, because a lambda parameter can't shadow a local, and that would break the build. The empty-input branches, with their toasts, the untrimmed text passed to the presenter, and the presenter calls all stay the same. A test would only need to confirm that tapping each row launches UserPrivacyOrAgreementActivity with the same extras as before, with channelType present only for the privacy row.